The realm proxies test class carries a catch-all test, apiFactoryModelsAreFoundByTheirQueryNames, that bundles several unrelated checks into one method. It reads the sync job's start time through an accessor, c(), whose meaning is unclear from its name. We want that test taken out and the rest of the class left as focused, readable tests. This goes along with similar trimming elsewhere in the suite.

Today the test does a lot in one method. It stores a SyncJob with id 7 twice, changing its state from WAIT to CLOSE, and expects a single row holding CLOSE and a start time of 123 read through c(). It then looks up a TableValueEntity by mEntityTableName and a FileEntity by mId. Last, it asserts that an unknown mId gives null. One failure there says little about which model broke, and c() does not document what it asserts. I could split the method into smaller tests instead of dropping it. But its assertions would still lean on c(), and the neighbouring test files are losing their broad "both ways" and end-to-end tests too. So I am removing it outright rather than rewriting it.

Once the method is gone, assertNull is no longer used in this file, so its static import goes. assertEquals and assertTrue stay, because the remaining tests still need them. The other test in the class still checks the stored title, the country count and the FileEntity row count, so FileEntity storage keeps some coverage here. The upsert of SyncJob by its int id goes through a where/equalTo query in the proxy. After this, that path probably has no direct check in this class, so I still need to see whether another test covers updating an existing id. If none does, a small dedicated test should show that a second upsert with the same id leaves one row holding the new state.